The image filter processor and the GPU image view expose their key operations only under single-letter method names. In the effects screen, a call that sets the active effect, a call that renders a bitmap with it, and a call that asks the view to redraw cannot be told apart without opening the classes. Even the comment explaining that the two preview calls must run in order has to refer to them by letter. I want these operations to have names that say what they do across every screen that uses them, with no change in behaviour.

Right now the effects activity builds one `f_2` processor from the application context and reuses it for all twenty-five preview buttons. For each button it calls `c(EffectLookup.getEffect(this, n))` and then `a(thumbnail)`, puts a white border on the result, and sets that as the button background. The effect numbers do not follow button order (4, 13, 14, 2, 10, and so on). The comment above the block warns that each `c()` replaces the effect before `a()` renders, so the pair has to stay in that order. Further down, the listener that applies the chosen filter adjusts the intensity from `intensitySeekBar` and then calls `gpuImageView.b()` last.

Nothing here behaves wrongly. The trouble is readability. `c`, `a` and `b` give no hint that the first sets a filter, the second returns a new bitmap with that filter applied, and the third triggers a redraw. That matters most where order matters. The comment has to explain the set-then-render contract because the call names cannot, and a reader seeing a bare `b()` at the end of the listener cannot tell why it has to come last. I'll rename them to `setFilter`, `getBitmapWithFilterApplied` and `requestRender`.

The code suggests other routes. I could add descriptive wrapper methods that forward to the letters, or write a longer comment at each call site. Wrappers leave two names for the same operation, and callers would keep drifting between them. More comments would repeat at every call what a name can say once. Renaming the methods on the processor and the image view fixes this in one place and updates every caller. I'm keeping `f_2` as the class name for now. Its name is unclear too, but renaming it reaches further, and that can be a separate step.

The rename reaches beyond this activity. `DoneClickListener` calls `c(activity.currentFilter)` and then `a(activity.sourceBitmap)` to produce `CollageActivity.sharedBitmap`. `StylishEffectsActivity` and `SeekBarListener` both end their adjust paths with `b()` on the image view. All of these move to the new names in the same change, or the build breaks. The compiler will catch any direct caller I miss. Anything that reaches these methods by string name, such as reflection or shrinker keep rules, would not be caught, so that still needs a look. I'm rewording the ordering comment in the effects activity to use the new names and rewrapping it to fit.

This is a pure rename, so edge cases are mostly about keeping the ordering intact. Every `setFilter` still comes directly before its `getBitmapWithFilterApplied`. `requestRender` stays after the filter and intensity are set, both in the apply listener and in the seek bar handler. The effect numbers for each button stay exactly as they are. The comment is right that changing a number here changes only the thumbnail, while the effect applied on click comes from the listener. I must not touch either mapping while editing these lines. The line for button 11 has single spacing after the equals sign, unlike the others. I'm leaving that spacing alone so the change stays a rename.

A test should show that behaviour is unchanged. Each preview button should still get a thumbnail rendered with its listed effect number, for example button 1 with effect 4 and button 2 with effect 13. The done click should still apply the current filter to the source bitmap, store the result in `sharedBitmap`, set the result to OK, and finish. Moving an intensity seek bar should still end in exactly one render request, made after the adjustment. A check on source order, or a mock processor that records calls, would pin down that setting the filter always comes before rendering.